Tapping a chalet booking in the upcoming trips list does nothing. The completed and cancelled lists behave the same way. A user who taps a booking should land on that booking's details. Right now each row looks tappable but is a dead end, so people cannot reach their booking details.

The row click handler in ChaletsUpcomingTripsAdapter builds a redirection string from the locale language and then touches myTripsBean.bookingId without doing anything with it. Nothing ever leaves the adapter, so the tap has no effect. The class comment even says the activity and row callback are kept but not used. The adapter already holds mTripRowCallBack, so the obvious fix is to call its getRowItem with the row's position. The trips list owning the callback can then open the booking's details. I could make the adapter start navigation itself through mActivity using the string it builds, but handing the position to the callback keeps navigation in one place, so I'm passing it up.

The completed and cancelled chalet adapters have the same dead click handlers. They get the same one-line callback call, and the completed adapter's class comment is updated to say the row tap now goes to the callback. Whatever implements getRowItem probably needs a check that it resolves the position against the correct list for each tab. A test should tap a row in each of the three lists and assert that getRowItem receives that row's position.